The system message screen configures and drives its pull-to-refresh layout through single-letter calls (a, h, f, s) whose meaning is unclear. Anyone reading or changing the refresh behaviour has to guess what each does. The calls should state their intent plainly, with behaviour unchanged.

In initRefresh the fragment calls push_message_refresh.a with a HeaderRefreshView, h(false), and f with a lambda that runs loadData(true, false). stopLoading calls s() before resetLoadingMore. Judging by the surrounding comments, these install the header, turn off load-more, register the refresh listener and end the refresh animation. I will switch each one to the layout's descriptively named method: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I keep the same arguments and the same call order, so this is a rename and nothing else. The other refresh-layout screens are being converted the same way, though SubjectFragment still calls e with a BallRefreshFooter, so short and long names stay mixed.

The risk is binding the wrong method. s in particular has to become finishRefresh, not a load-more finisher, because this screen has load-more disabled. Passing the lambda to setOnRefreshListener should still resolve through SAM conversion, but I need to confirm it. A test should check three things. A pull still calls loadData(true, false). stopLoading ends the header animation and clears the load-more guard. Load-more stays off.